The match header view-model closures are inconsistently typed. Some use SimpleSyntax over the old state with Any as the side-effect type, others use MatchHeaderEffect. They should all use the renamed screen state with MatchHeaderEffect as the side-effect type, so the whole header flow type-checks under one container contract.

Right now the poll reducer closure, MatchHeaderViewModelLoadMatchHeaderClosure1x6, takes a SimpleSyntax<MatchHeaderState, Any>. Its siblings, such as the share-link and error closures, are already typed with MatchHeaderEffect. The header state class is being renamed to MatchHeaderScreenState. Once that happens, every closure that still names MatchHeaderState stops compiling. Any, used as the side-effect type, also no longer matches the container the view model probably builds. A syntax typed with Any can't be handed the container's actual intent syntax, because SimpleSyntax is generic in its side-effect type. So the fix is to retype the constructor parameter as SimpleSyntax<MatchHeaderScreenState, MatchHeaderEffect> and update the imports. I'm not widening the other closures or casting, because that would just keep the mismatch around.

The poll reduction itself stays as it is. Only the syntax parameter's type and imports change here. The sibling closures get the same retyping, together with the renamed reducer and interactor members on MatchHeaderViewModel and the type/payload field names on DomainEvent. A compile of the module is the main check. A test should confirm that a poll update still reduces into the screen state.